The blur shadow drawer implements a callback interface from app.ui rather than the standard Kotlin function type. That leaves it out of step with the other UI callbacks, which are moving to standard function types. It should be usable directly wherever Compose or Kotlin expects a one-argument lambda.

Right now BlurShadowDrawer implements Callback1, imported from app.ui, and its invoke(arg: Any?): Any? casts arg to ContentDrawScope and calls drawContent before drawing. The other callbacks in this set, such as BooleanCallbackAdapter, ListItemClickLambda, GraphicsScaleBlock and OpenWithAction, are switching to Function0 and Function1 from kotlin.jvm.functions. If this class stays on the custom interface, it can probably only be passed where that interface is accepted, and not to draw-with-content style modifiers that take a plain lambda.

The smallest fix is to import kotlin.jvm.functions.Function1 under the alias Callback1. That keeps the class header and body readable with no edits beyond type arguments on the header. Because Function1 is generic, I have to give type arguments. Choosing <Any?, Any?> matches the current override signature exactly, so invoke does not change. A narrower type like <ContentDrawScope, Unit> would be tidier, but it would change the override and its callers. The unsafe cast stays as it is. Any call sites that pass this object still need a look to make sure they compile against Function1, and a test should check that drawing still calls drawContent first.